The migration context's API for recording and looking up the GUID produced for a list/site pair is named for admin roles (mapAdminRole, findAdminRoleGuid). The same mapping is needed by other migration tasks, so it should be expressed generically, with every caller agreeing on one naming.

Right now AdminRoleMigrationTask2 records each list/site pair against a role key by calling migrationContext.mapAdminRole. That happens both when an existing role is found (existingRoles[0].getKey()) and after a role is created, where in a dry run amRoleGuid stays null. AdminRoleMigrationTask later reads the value back through findAdminRoleGuid. The storage is keyed only by listNum and siteNum, so nothing about it is actually specific to admin roles. The names tie it to one task and probably invite a near-copy for each new task. I'm renaming the pair to setMigrationTaskGuid and getMigrationTaskGuid instead of adding parallel methods, so there is still a single map and a single contract.

The behavior has to stay the same. The dry-run path must still store a null GUID, and the reader still checks adminRealmGuid != null before calling lookup. The context class itself and any other callers of the old names need updating, and I still have to check for those. A test should set a GUID for a list/site pair, including null, and confirm that the getter returns the same value for that pair.